The app environment's "store" is a download queue, but the code that builds request base fields (aid, uid, imei, imsi, apn, channel, resolution) needs device and channel information from it. The environment's store should provide that information, and the root path should come from the current storage helper.

Right now `AppEnvironment` builds a `DownloadQueue` from the context and hands it out through `getStore()`. Callers that want terminal and channel values have no sensible place to read them. Download handling is probably moving into task objects anyway. I'll make the store a device-info holder built from the same context, and change `getStore()`'s return type to match. I'd rather not attach device fields to the queue, because that would mix two concerns in one object. Every caller of `getStore()` that still treats the result as a queue needs a look.

`setAppFolder` will now take its path from the new storage helper's `getStoragePath()`. That helper returns the external storage directory even when the card isn't mounted. So `rootPath` is always set, and callers still have to check readiness before writing.

A test should pin down two things. First, `rootPath` is the storage path, a separator, the folder, and a trailing separator. Second, `imageCachePath` is `rootPath` followed by `imagecache` and a separator.